ScheduleInjector no longer lines up with the restore model and client-holder types the rest of the project now defines. It still casts to RestoreModelImpl, builds a ClientHolder, and writes fields named backupClient, nodeClient and packageManager. So the injector fails to build against the current model. It needs to target the current types and fields and fill the same three values, in the same order and under the same checks, so restore setup keeps working.

Today accept casts its argument to RestoreModelImpl and calls createMainScheduler. A getClass call then makes a null model fail before any field is written. Next it assigns a fresh wearable RPC client to backupClient. It builds a second RPC client only to wrap it in a throwaway ClientHolder, and it takes the InvisibleActivityController from invisibleActivityProvider into nodeClient. Last, it stores the package manager only after zzhdu.zzb has accepted it. The trouble is only with names. The model class the injector should fill is probably now zzazm, with those three values held in zzb, zzc and zzd, and the holder is zzbrs. The neighbouring injectors are being moved onto their current model types in the same way.

I could keep the old names alive through some alias or adapter, but that would leave two names for one model. It would also break the plain cast the other injectors rely on. So I point the cast, the holder construction and the three assignments straight at the current type and its fields, and change nothing else. The null check still comes first, the second RPC client is still built and thrown away, and the package manager is still stored only after validation. The class doc comment still names RestoreModelImpl and the old field names, so it needs a look.

A test should check three things. Injecting into a fresh model fills zzb with an RPC client, zzc with the provider's controller and zzd with the component's package manager. A null model throws NullPointerException and leaves nothing written. If zzhdu.zzb rejects the package manager, zzd stays unset.